Two behaviours need regression tests. First, on the Mine tab, a user who held a personal guarantee and then loses it on a later profile refresh should get the plan page when tapping the personal guarantee image, not the detail page of a guarantee they no longer hold. Second, a find-work page that a pager shows before its view is built should still ask the community list for its own category, not some default. Both are easy to break without anyone noticing, so each should have a test.

Both scenarios are state bugs that only appear in a particular order of events, so each test has to reproduce that order faithfully. In the first, the Mine tab loads user info where lawGuarantee is ["1"]. The user switches to the lawyer tab and back, and the profile now comes back with an empty lawGuarantee. The risk is that the click handler on img_PersonGuarantee still reads whatever it stored from the first load, probably a flag that is set when a guarantee is present and never cleared when the list is empty. I want the test to show that a refresh really replaces that state.

For the waits I use the server helper to watch the visible user name rather than sleeping. I wait for "甲", hold on to that same tv_userName view, and then wait for it to read "乙". That way I know the second answer reached the same fragment instance and did not land in a fresh one. Tab switches may start other screens, so I drain next(main) before the tap. That makes the intent I inspect the one the guarantee image launched. The assertions say it is not GuaranteeDetailActivity and that its WEB_URL ends with "/#/newlatplan?type=1", which is the plan page for type 1.

The second scenario is FindWorkEasyFragment built with a FragmentTag argument of 2 and made visible through setUserVisibleHint(true) before onCreateView ever runs. A pager does this when it jumps straight to a page. If the fragment works out its category only while building the view, the early request probably goes out with a default or missing type. The expected type for tag 2 is "3", so the test awaits the /App/Community/list request and checks params.type. Like its host screen, the test calls LeTuApplication.start first so the request machinery exists.

The only other edits are imports for GuaranteeDetailActivity and FindWorkEasyFragment. No production code changes alongside, so if a test fails, the fix belongs in the relevant screen and the test itself stays as written.